The real-time chart availability response model (`UsaRealtimeItemsChanceResponse` and its nested `Data`) maps its JSON keys with an unclear annotation, `mergeTransportInfo` from package `o`. Its name hides what it does. The model should declare the "data", "capacity" and "chance" keys with Gson's standard `@SerializedName`, so the wire mapping is readable and maintainable.

Right now the three fields carry `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`. The value is the JSON key in each case: "data" on the wrapper, and "capacity" and "chance" on `Data`. The name suggests protobuf, yet these are plain JSON keys, and anyone reading the model can't tell what actually binds them. I'll replace it with `com.google.gson.annotations.SerializedName` and keep exactly the same key strings, so the wire format doesn't move. Many other models are getting the same swap, including some that use `@field:`, some that use bare annotations, and one Java class, so this file follows that convention.

I keep `@JvmField` and the bare annotation form. `SerializedName` targets fields, so on these constructor properties Kotlin should attach it to the backing field, which is what Gson reads. The no-arg constructor delegating to `Data()` stays as it is. Once the sweep is done, I should check whether `o.mergeTransportInfo` has any remaining users. A test should deserialize a payload with "data", "capacity" and "chance" and confirm all three fields are populated.